The static flag on BallGameCanvas that says whether the game is actively playing is called `firing`. The name is misleading. It does not mean a shot is in flight: the tasks read it to decide whether anything advances at all, pausing and the start menu clear it, and the actual shot request is a separate `fireRequested` flag. Anyone reading ChaserTask, CrosshairTask or the tests can easily confuse the two. I want the flag renamed to say what it means, play is running, across the game code and its tests, with no change in behavior.

Today BallGameCanvas exposes a static boolean, `firing`, that acts as the game's run/pause switch. ChaserTask, EnemyTask, ScrollTask and PedestrianTask each step their sprites or positions only while it is true. RepaintTask clears `showReady` once it is true. StartMenuScreen in ApplicationMidlet sets it false when returning to the overlay state. CrosshairTask is where the confusion shows: its condition combines `firing` with `fireRequested`, so the flag that names firing is not the one that means a shot was requested. The tests read the same way: hideNotify sets `paused` and turns the flag off, and pressing keys to unpause turns it back on. Everything points to "the game is running", so `running` is the honest name.

I am doing a straight rename rather than adding a separate running flag next to `firing`. Two flags that always hold the same value would drift apart. Every reader already treats the flag as a running state, so no caller needs the old meaning. I am also not folding it into `gameState`. That would change the state machine, and the tests check `STATE_OVERLAY` and `running` independently, for example after StartMenuScreen.

The rename has to reach every reference at once, or the build breaks. That means the field declaration and its writes inside BallGameCanvas (pointer handling, pause and hide handling, game over), the task classes, ApplicationMidlet and this test class. Other files probably reference it as well and still need a search. `fireRequested` stays as it is, since it really does mean a shot request. Because the field is static and public to the tests, nothing outside the project should depend on the old name, but I will still search for stray string or reflective uses. The test helper `field(canvas, "level")` looks up members by name, so any such lookup of the old name would also need updating.

In the test class only the name changes, not what is asserted. The start menu leaves `running` false in the overlay state. A pointer press plus one tick sets it true and hides the ready banner. The level tests force it true before painting. Game over leaves it false after storing the score. Hiding the canvas pauses and clears it, and the key sequences toggle it back on exactly as before. If these assertions pass unchanged, the rename preserved behavior.